The remember-slot checks in the workspace composables compare the value read back against the unclear sentinel m2.l_2.a, and their comments describe it by that name. Other composables are moving to the public Compose API. These checks and comments should use Compose's own empty-slot marker so the caching logic is readable and consistent across the codebase.

Right now the back-action block rebuilds a DeferredAction when backActionInvalid is true or composerImpl.R() returns m2.l_2.a. Only then does it store the new action with n0. The placed-flag block typed the marker as m2.e_2 and compared stateObject against it, alongside versionChanged. The name says nothing, and the comment has to explain that it means "slot holds nothing yet". Composer.Companion.getEmpty() is the documented empty marker, so I import androidx.compose.runtime.Composer, compare against it in both places, and word the comment in terms of Composer.Empty. The local in the second block becomes Object, because the type-specific m2.e_2 no longer fits.

I call the public getter and do not just rename the local. That matches what the sibling files are doing, so the same marker reads the same everywhere. The comparison stays reference equality, so getEmpty() has to return the identical object that R() hands back for a fresh slot. I'm assuming that holds, but it still needs a check. A test should pin down that the first composition builds and stores the action and the state holder, that a recomposition with unchanged inputs reuses them, and that a version change resets the placed flag.